On the login main screen, the "log in with WeChat" text responds to taps but does nothing, because its click handler is empty. Tapping it should start the WeChat login flow, so users can sign in with their WeChat account instead of a username and password.

In CzdLoginMainActivity, loginByWechatText already gets an OnClickListener, but its onClick body is empty. The button looks usable but is dead, and that is the whole bug: nothing links this screen to WeChat authorization. The project has a WeChat module, and WeChatHelper in com.mellerel.wxlibrary exposes a singleton with a login() method. The fix is to call WeChatHelper.getInstance().login() from the click handler and import the helper.

I keep the activity thin and do not build the WeChat SDK request here. The helper probably owns the app id and the API registration, so the screen only triggers it. The authorization result does not come back through this click, so it still has to reach the login presenter. I need to check how the callback activity passes the code back. I also need to confirm that this user library's build declares a dependency on the WeChat module. A test should check that tapping the text calls the helper's login() exactly once, and how the app behaves when WeChat is not installed.